In MainActivity's menu click handler, the local variables that hold the settings, about-us and update-app dialogs are named as if they were fragments, though they are dialogs. Rename them so the names match what they hold and the code does not mislead readers.

In onItemClick, actionIds 2, 4 and 5 each build a dialog, Dialog_Setting, Dialog_AboutUs or Dialog_UpdateApp, with MainActivity.this, call show() on it and break. The locals are named settingFragment, aboutFragment and updateFragment. That suggests fragment transactions, which these dialogs do not use. I'll rename them settingDialog, aboutDialog and updateDialog. Each variable is local to its case and used only for the show() call. The rename touches nothing outside those cases, and the behaviour stays the same.

I could inline them as new Dialog_Setting(...).show(), but keeping a named local keeps the change a pure rename and matches the style of the other cases. The same naming cleanup is happening elsewhere alongside this: the Popup_URL listener parameter becomes photo, and the Popup_SMS constructor's imglst becomes smsList. No test needs to change. A compile and a quick tap through menu items 2, 4 and 5 is enough to confirm each dialog still opens.